The order confirmation screen logs coupon discounts, WeChat and Alipay payment results and the WeChat partner id through logger calls with one-letter names. Nobody can tell which log level they stand for. These calls should go through clearly named debug and info levels, keeping the same messages. Separately, when an address event arrives and the order has no address yet, the screen decides whether to adopt it from a flag on the event rather than from the address itself. It should adopt the address only when one is present and it is marked as the default.

Right now this activity logs through Logger.c in the coupon branch and the WeChat pay result switch. It uses Logger.j for the Alipay result map and Logger.c with a null tag for the partner id in the WeChat request. The names don't say what level each one is. From how they're used, c carries step-by-step diagnostics like "抵扣金额=", "支付成功" and the error codes, so it reads as debug. j carries the whole Alipay result, which reads as info. I plan to switch these to Logger.debug and Logger.info with the same tags and message strings, including the null tag on the partner id line, so the output text doesn't change. The other calls in this file that I'm not touching can stay as they are. I should check whether Logger still defines c and j and whether other callers use them, since dropping them elsewhere would need those callers updated too.

The other fix is in the address event handler's else branch, where the order has no address. It calls preOrderInfo.setAddress(event.address) and refreshAddress() when event.isDefaultAddress is true. That flag lives beside the address on the event, so it can disagree with the address it arrives with, and it can be true while event.address is null. In that case we would set a null address and refresh the view with nothing. I'd rather ask the address itself through event.address.isDefaultAddress(), guarded by a null check. That way a missing address is never adopted, and the decision follows the address's own state. The branch that handles an existing address isn't part of this. I should check whether anything still sets or reads the event's own isDefaultAddress field, because it may now be redundant.

I'm keeping the adopt-then-refresh behaviour as it is. Only the condition for it changes, so a default address arriving on an empty order still fills it in as before. A non-default address arriving on an empty order is still ignored.

For tests, I'd send an address event to an order with no address in three cases: a null address, a non-default address, and a default address. Only the last should set the address and trigger a refresh. For logging, a light check that the payment result paths still show their toasts and go to the success or order detail screen is enough, since only the logger method names change.